The receipt details screen starts a background request for receipt details, but nothing stops that request when the screen goes away. If the user leaves before the response arrives, the result still comes back on the main thread and touches views of an activity that is already gone. This can crash the app or leak the activity. The request should stop once the screen is destroyed.

Right now the activity calls mDataManager.getReceiptDetails(), observes on the main thread, subscribes on the io scheduler, and drops the returned handle. The subscribe callbacks update views and the loading indicator. Because nobody keeps a reference to the subscription, the activity has no way to cancel it. If the activity finishes or is recreated mid-request, the callbacks still run against a destroyed activity, and the pending chain probably holds a reference to the activity until the request completes.

I'll store the Subscription from subscribe in a field and unsubscribe it in onDestroy, before calling super. I'll add a null check because onDestroy can run before the request has ever started. Unsubscribing a subscription that has already completed does no harm in RxJava 1, so I don't need to track completion. A CompositeSubscription would be cleaner if this screen had several streams, but it has only one, so a single field is enough. A test should destroy the activity while a request is still pending and confirm the callbacks never run.